The sticker grid in the photo editor should show each catalogue sticker, which is an SVG, as a picture. Today the Glide module registers its SVG decoder and transcoder against a resource type named `f`, not the androidsvg `SVG` class. The aim is for Glide to load SVG streams into PictureDrawables through that registration.

Right now `SvgModule.registerComponents` registers `SvgDrawableTranscoder` from `m5.f` to `PictureDrawable`, and `SvgDecoder(1)` from `InputStream` to `m5.f` under "legacy_append". The comment says the decoder produces `f` objects. The decoder and transcoder I'm bringing in are typed on `com.caverock.androidsvg.SVG`: the decoder parses the stream and resizes the document to a known target, and the transcoder calls `renderToPicture`. So both registrations have to name `SVG.class` too. If they kept `f.class`, the registry's resource types would not match the component signatures, and probably no decode path from `InputStream` to `PictureDrawable` would be found for the sticker adapter's requests.

I keep the registry call names and the "legacy_append" bucket as they are. I only swap the class, the import and the comment. I still need to check that the `SvgDecoder` referenced here resolves to the new decoder class. A test should open the editor's sticker panel and check that each sticker's ImageView ends up with a PictureDrawable.